The web-service wrapper methods in the GWDCDBConnexion class have parameter and local variable names that no longer match what they carry. In GetGlobalParameter, the second argument is sent as the SIRET but is named like a parameter value. The intervention update methods take a planning prestation ID under names like wdParamSAD_PlanningID__New. UpdateMotDePasse takes an intervenant ID under a bare "ID". GetPlanning returns its result through a variable named after suggestion messages. Please rename these so each name says what it carries, with no change in behaviour, so the class is easier to read and maintain.

The class wraps calls to the "wsSejour" SOAP service. Each method takes WDObjet parameters, normalises them with WDParametre.traiterParametre, fills a WDInstance request, and invokes the method through WDWSManager.getClientWS. The logic is fine. The problem is naming. In fWD_getGlobalParameter the two parameters are wdParamNomParamWS_New and wdParameterValueWs, but they are set into the "Key" and "SIRET" fields. So the second one is a SIRET number, not a parameter value. Someone reading the signature would pass the wrong thing.

The same mismatch shows up elsewhere. fWD_updateDateArrivee, fWD_updateDateDepart, fWD_updateAvantDistance, fWD_updateApresDistance and fWD_updateCommentaireIntervention all put their first argument into the "PlanningPrestationID" field. Yet it is called wdParamSAD_PlanningID_New, or wdParamSAD_PlanningID__New with a double underscore. The "_New" suffix and the inconsistent underscores are unclear and carry no meaning I can use. fWD_updateMotDePasse sends its first argument as "IntervenantID" but calls it wdParamID. In fWD_getPlanning the local WDChaine holding the SAAD_GetIntervenantPlanningResult value is named msg_SuggestionWS, which reads as if it belongs to some other call.

My approach is a pure rename. Each name should match the web-service field it feeds: wdParamNomParamWs and wdParamChSIRETWs for the global parameter call, and wdParamPlanningPrestationID for the five intervention methods. wdParamIntervenantID goes in the password method, matching the name fWD_getPlanning already uses for its parameter. planningWS becomes the local in GetPlanning. I could also touch the request-building code or the odd "NewPassord" field name. But that string is the service's field name, and changing it would change what goes over the wire, so it stays as is. The positional indexes and type codes passed to traiterParametre also stay unchanged, since they tie the parameter to its slot and expected type.

Since these are formal parameter names and one local, Java callers are not affected. Parameter names are not part of the method signature, so no call sites need updating. I still need to make sure every use inside each method is renamed together: the traiterParametre reassignment, the setValeur into the request, and in GetPlanning the declaration, initialisation, assignment and return. A missed use would not compile, so the compiler covers most of this. The risk to watch for is a shadowing mix-up where an old name still resolves to something else, and there are no fields with these names that I'd rely on.

One edge case to check is that initExecMethodeClasse and the WinDev runtime do not look up parameters by their Java name through reflection. The runtime probably uses the positional index given to traiterParametre, but it is worth a quick look at how WDParametre resolves parameters before relying on that. Otherwise there is nothing else in the project to change with this.

For testing, the behaviour to pin down is that each wrapper still builds the same request. The first argument of each update method must land in PlanningPrestationID. GetGlobalParameter must fill Key and SIRET in that order. UpdateMotDePasse must fill IntervenantID and NewPassord. GetPlanning must still return the planning result string. A test that captures the request instance passed to invoquerMethode, or runs against a stub service, and compares field values before and after would confirm that nothing moved.